The Robolectric tests for the app repeat the same small helpers in many classes. The payroll, accounting-document, invoice and base-data tests each build activities with their own Robolectric.buildActivity(...).setup().get() call and read the last dialog through ShadowAlertDialog.getLatestAlertDialog(). Some also carry their own copies of row inserts, SQL lookups and waits for the next started activity. These copies have already drifted apart; for example, the next-activity waits poll for different lengths of time. The wanted outcome is one shared set of helpers in the common test base, so every test opens screens and reads dialogs the same way.

In the payroll test, activities are started in two places with Robolectric.buildActivity(...).setup().get(). One is the Par_Main setup in twoEmployeesAndACustomer, and the other is the screen returned by the menu helper. The test reads the current dialog through ShadowAlertDialog.getLatestAlertDialog() three times: to click a menu item, to get the person-picker dialog, and to check the "ردیف مورد نظر وجود ندارد." message. Other test classes do the same and also keep private copies of row, next, open, latest, sql and similar helpers. The next(Activity) helpers differ: one polls 50 times with 100 ms sleeps, and another polls up to 100 times with 30 ms sleeps. That drift is the real cost of the duplication.

My plan is to move the helpers into AppTestBase: open(Class, Intent), latest(), row, next, and the dialog helpers the invoice tests use, including the one that picks an item and idles. Every test already extends AppTestBase, so the subclasses can call these directly. Then I delete their local copies and the imports they no longer need. In this file that is Robolectric, ShadowAlertDialog and the unused LinearLayout. A separate test-utility class would also work, but it would mean adding static imports everywhere. The base class is already the shared home for startApp, idle and shadowOf.

Two things need care. First, the invoice base has an item(int) helper, and its callers such as issue now call choose instead. Other subclasses that call item, yes, message or dialog need a check so they still resolve to the shared versions. Second, I have to settle on one polling loop for next. It should keep calling idle() between tries, because some lists open on worker threads. It should also poll at least as long as the slowest copy so no test gets flaky. InvoiceTestBase keeps its own two-argument next(Activity, Class), which asserts the class name and then calls open. It must not clash with the shared one-argument next.

No new behaviour is under test. The check is that every existing test still compiles and passes unchanged. In this file that means the payroll menu still clicks the right item and the person picker still advances. The missing-row message must match exactly, and the increase layout must end with 5 children.